The comment above the app size conversion in the app list adapter is garbled. Its worked example ("5347737 bytes becomes 5 KB-integer-divided 5222, then 5.1 MB") reads as if there is a stray "5 KB" step. Reword it so the example clearly shows bytes to KB to MB.

Today the size shown in each row comes from appsBean.getFileSize() divided by 1024 and then by 1024.0. It is formatted with a "#.#" DecimalFormat using US symbols and parsed back to a double. The code is fine, but the comment's example breaks the sentence badly. It says 5347737 bytes "becomes 5", then wraps "KB-integer-divided 5222" onto the next line. A reader could take "5" to be an intermediate value. The real steps are 5222 KB by integer division (assuming getFileSize returns an integral type, which I should confirm), then 5.1 MB.

I'm only rewording the comment so the example reads in order: 5347737 bytes become 5222 KB by integer division, then 5.1 MB. The first integer division truncates before the floating division, and that matches the wording. Nothing else has to change, and no behaviour changes. A test could still check that 5347737 bytes renders as "5.1MB" in the size text, to keep the comment honest.